The checklist-selection screens start the assign flow with a bare literal 13 as the request code. The same number is repeated in SelectChecklistFragment (in showDetailView and in onActivityResult) and in SelectChecklistHolderFragment. It is easy for one of these spots to drift from the others and silently break result handling. The request code should be defined once, with a name, and used by all of them.

Right now SelectChecklistFragment.showDetailView calls startActivityForResult with 13. Its onActivityResult sets isSelected only when the result is RESULT_OK and requestCode equals 13; any other result sets mJob to null. SelectChecklistHolderFragment also starts its activity with 13 and relies on the same value. The comments even say that "13 must match the check in onActivityResult," which shows the coupling is held together by convention alone. A shared named constant in IntentKeys, the misc holder for intent-related keys, makes that match structural. I call it REQUEST_CODE_ASSIGN_FLOW, and it has to equal 13 so that behaviour stays the same.

A private const in each fragment would not do. The holder fragment and this fragment share the code, so it belongs in one common place. The comments that mention "request 13" will go stale once the literal is gone, and they probably deserve updating. The import goes into both fragments. It is worth checking elsewhere for any other literal 13 tied to this flow. A test should confirm that an OK result with the constant sets isSelected, while a cancelled or mismatched result clears mJob.